The diff callback in ItemDiffAdapter overrides the list-diffing hooks under unclear names (H5KSG, q6MTj) instead of the real DiffUtil.ItemCallback method names. Readers can't tell which check is identity and which is contents. It should use the standard names so the adapter's diffing is readable and maintainable.

DIFF_CALLBACK in ItemDiffAdapter is an anonymous DiffUtil.ItemCallback<Object> that casts both arguments to ScheduleEntry. One override compares the two entries with Intrinsics.areEqual, which is the contents check. The other compares their `created` fields with ==, which is the identity check. Both carry @Override but are named H5KSG and q6MTj, so nothing tells a reader what either one does. The same naming shows up across the codebase, for example in ItemListAdapter's callback for BsRecord and in the chart listener and coroutine classes.

I'll rename H5KSG to areContentsTheSame and q6MTj to areItemsTheSame and leave the bodies alone. Matching by body matters here: the equality check is contents and the `created` comparison is identity. If I swapped them, the diff would treat edited rows as new items and lose its move and change animations. Sibling adapters such as ItemListAdapter need the same renaming. A test should build two ScheduleEntry values with equal `created` and different fields, then confirm that areItemsTheSame returns true and areContentsTheSame returns false.